In TableHistory's explicit-ID insertValue overload, the first parameter is named foreinKey and the Javadoc calls it a foreign key, though it is written straight into the row's own ID. The name is misspelled and misleading. Callers should see plainly that they are supplying the record's primary key.

The explicit-ID insertValue in TableHistory takes an int called foreinKey and puts it under ID, then fills PROCESS, PROCESS_TAG, DATE and the other columns. Nothing about that value is a foreign key. It is the primary key of the history row, so the name and the "from foreinKey" wording in the Javadoc send readers the wrong way. I'll rename the parameter to id and trim the comment to "Writes ID explicitly". The note that IS_INCOME_EXPENSE is left unset and takes the column default 0 stays. Behaviour does not change, because the value still goes into ID.

TableAccounts has the same naming problem, so I'm cleaning it up at the same time. There, foreignKey becomes id and accountId becomes accountGroupId, since that value lands in ACCOUNT_GROUP_ID. These are parameter renames only, so callers and any existing tests need no changes.